The public fields on the main MIDlet class carry names that mislead anyone reading the game tests. `levelFlags` actually holds one bit per game won, and `achievedFlags` one bit per variant won. `gameState` and `boardState` are the card game and the board screen objects. `pendingEvents` is the queue of message boxes on the board. `bestScore` is what a test sets to -1 so that no first-time messages appear. Tests such as the Klondike, Yukon and Spider scenarios read like guesses as a result. I want these fields named for what they hold, and every caller, tests included, reading accordingly, with no change in behaviour.

The scenario test drives the app through its public fields. It sets `tutorialDone` and `bestScore = -1` to make a returning player, and it pushes input through `menuState.handleInput` and `handleCommand`. It reads the live game from `gameState` and the board's hand offset from `boardState.handX`/`handY`. After a win it checks `levelFlags & 1 << gameBit` and `achievedFlags & 1`, and it counts open boxes with `pendingEvents.size()`. None of these names says what the code around it relies on. The comment beside `bestScore = -1` talks about suppressing first-time messages, not a score. The Yukon check uses bit 8 of `levelFlags` as "won a Yukon game", which is a games-won mask, not level data.

The cause is simply naming in the main class. I am renaming those fields there: `menuState`, `pendingEvents`, `boardState`, `gameState`, `levelFlags`, `achievedFlags`, `selectedMenuItem` and probably `bestScore`. While I am in there I am also renaming neighbours whose names are just as wrong: `timer` is a sound player, `stopLoop` and `stopRepaint` sit beside the repaint and game loop threads respectively, `saveOnExit` reads like a game-in-progress flag, and `unlockFlags` looks like game save bytes. Every reference then has to follow. That includes this test, `BoardTest`, and `BoardScreen`, where `host.gameState` and `host.menuState` appear in `onReset`. Its comment naming `cardSeeds` should also track the renamed card-size table. Other screens and games that touch these fields still need a look.

I prefer a straight rename over adding comments or accessor wrappers. The tests and screens already reach these fields directly, so wrappers would leave two names for one thing. Comments would not help at the call sites where the confusion actually happens, such as `app.levelFlags & 1 << 8` inside an assertion. A rename also keeps the field types and visibility as they are, so `app.selectedGame = (short) game` still needs its cast and nothing about access changes.

The edge cases are about not altering meaning along the way. Expressions like `gamesWonMask & 1 << gameBit` keep Java's precedence, where the shift binds before the mask, so they test the same single bit. The `assertWon` helper's wait condition still combines `cardGame.gameOver` with the games-won bit. The `deal` helper still confirms command 69 with 70 when a game of that kind is left unfinished. The `drag` helper still relies on `orientation == 3` and on `screenHeight - y` when it calls `onPointerDown`. The `settle` loop still calls `landAll` whenever `canMoveNow` is false. Only identifiers move.

The value written to the intro field stays -1, which should set every bit of whatever mask it is. The renamed `introShownMask` makes that intent plain. I should check that the main class really treats it as a bitmask of intros shown. If it does not, the new name would mislead in a new way.

For testing, no new assertion is needed. The point is that the existing scenarios pin the behaviour down unchanged under the new names: Klondike's redeal and variant bit, Yukon not counting a win of another game, Spider refusing to deal onto an empty column while a message box opens, and the drag coordinates measured from the board's hand. All of these should compile against the renamed fields and pass exactly as before. That covers this file and `BoardTest`'s message-box and move-count checks. Any remaining reference to an old name will show up as a compile error, which makes the sweep easy to finish.